The runnable class that IperfActivityServerEvents hands to runOnUiThread when a served test starts has the name ProxyFragmentLambda43, which says nothing about its job. Readers of onTestStarted cannot tell what runs on the UI thread. The class needs a descriptive name, and its behaviour must not change.

In onTestStarted I set peerSends and post a subtitle update. I then post a ProxyFragmentLambda43 built with classId 1, the activity, the peer and peerSends. The class seems to switch on classId, and its fields include a generic target of type Any. It imports IperfActivity and View, so it probably handles more than one small UI job. From the call site, one of those jobs is either scrolling a tab or updating the UI for a served test. The name hides both. I am renaming the class to TabScrollOrServedTestRunnable so that it reads as a runnable and covers both of its cases. I am not splitting it into separate classes, because that would change how the classId dispatch works. A rename keeps everything the class does exactly the same.

In this file only the import and the single constructor call change, and the arguments stay the same. Every other file that uses ProxyFragmentLambda43 still needs checking, including any that build it with other classId values, because each one must be moved to the new name or the build breaks. A test can check that starting a served test still posts the same UI update with classId 1.